The checkout location permission request can start before the main activity is in the foreground. The location listener reads the resumed activity, so an early start can fail or misbehave. The request should wait until the activity is resumed, and it should still be cancelled when the activity is destroyed.

Today requestCheckoutLocationPermissionsAndReport starts a coroutine in activity.lifecycleScope with a plain launch. That block runs at once, whatever the lifecycle state, and calls LocationWrapper.instance.startListenLocation. The listener path reads the resumed activity. If this function is called during onCreate or onStart, or while the activity is in the background, there is probably no resumed activity yet, or it is the wrong one. That would break the permission request or the hint dialog shown on denial.

I plan to switch to lifecycleScope.launchWhenResumed. It holds the block until the activity reaches RESUMED and still cancels it on destroy. That beats adding a manual state check or deferring the call into onResume, because callers keep their current call site. Once launch has no other use, its import goes, and the comment should say the block waits for resume. A test should show that startListenLocation is not called before onResume, is called after it, and that the block is cancelled on destroy.